On the sub-category screen of the packs section, every row's progress spinner is switched on when the row is bound, and it stays on forever. It keeps spinning after the banner image has appeared, and it keeps spinning when the image can't be fetched at all. Rows look like they are still loading even though they are finished. Each row's spinner should disappear once its image has either loaded or failed. The packs list uses the same row pattern and should behave the same way.

In onBindViewHolder the adapter makes holder.progressBar visible on every bind, including reused holders. It then hands the URL from getcategoryURL() to Glide and loads it into holder.ivBannerView. Nothing ever hides the spinner again, so it stays visible indefinitely. Showing it on each bind is still correct, because a recycled holder may arrive with a spinner that was hidden for a previous row. What's missing is the other half: something has to turn it off when Glide finishes.

I'll attach a Glide RequestListener<Drawable> to the request. It sets the progress bar to GONE in both onLoadFailed and onResourceReady. Covering failure matters, since a broken or unreachable URL would otherwise leave the spinner up for good. Both callbacks return false, so Glide still puts the drawable or error state into the target as usual. I could write an anonymous listener inline in onBindViewHolder. But the packs adapter SompoPacksAdapter has the identical spinner-plus-banner row, so I'm making a static, package-visible helper, hideWhenLoaded(ProgressBar), and SompoPacksAdapter calls it too. The listener only holds the ProgressBar it was created for. Because bind shows the spinner first and Glide's callbacks run afterward, a reused holder ends up showing the right state for its new row. I'll need imports for Drawable, DataSource, GlideException, RequestListener and Target.

A test should open the packs screen, wait for the first category row's progress_bar to become GONE, then tap through to the sub-category screen and check the same thing there. Ideally another test would point a row at an unreachable URL and confirm the spinner still goes away on failure.